The social window builds its panel layouts with helpers whose names describe an axis, such as horizontal(), vertical(), horizontalItem() and verticalItem(). They do not say whether a group stacks its children in sequence or lines them up in parallel. Reading the layout code means remembering what each helper returns, and the rest of the UI is moving to one naming scheme for layout groups. The social window should use that scheme too. It should look and behave exactly as it does now: a tab pane with a left member list panel and a right table panel, in the same row order.

Today the social window builds three layouts. The main panel holds the settings TabPane, whose tab bar is hidden. Its horizontal layout is horizontal() wrapping vertical().gap(10) plus the tab pane. Its vertical layout is vertical() wrapping horizontal() plus the tab pane. The left panel has three rows: the search edit field with its toggle and label, the member scroll pane, and the name edit field with its button. It describes those rows with horizontalItem(...) on the horizontal axis and verticalItem(...) on the vertical axis, joined by group(...). The right panel follows the same pattern for the search field, the table's scroll pane, and the label field, description label, description field and button row.

The trouble is the vocabulary. horizontal() and vertical() name the axis a group is meant for, not what kind of group it is. From the other call sites I can see how they map. horizontal() gives a parallel group and vertical() a sequential one. horizontalItem lays its widgets out in sequence and verticalItem lines them up in parallel. That is the usual group-layout idea: across the horizontal axis the rows are parallel and each row runs in sequence, and down the vertical axis the rows follow in sequence and each row is parallel. Panel already has createParallelGroup(Widget...) and createSequentialGroup(Widget...), which say this directly. GuildWindow and CustomizeWidget are being moved to those names too, so the social window should follow and not keep a second dialect alive.

To make that work, Panel needs explicit no-argument createParallelGroup() and createSequentialGroup(), plus overloads that take Group2.... A no-argument call next to two varargs overloads, Widget... and Group2..., would be ambiguous to the compiler. The explicit empty overload removes that ambiguity. The Group2... overloads are also why parallelOfGroups and sequenceOfGroups can simply delegate to them. I could have kept the old helpers as thin aliases, but that leaves two names for the same thing, and the aim is one vocabulary.

The translation in this window is mechanical, but the axis swap is easy to get wrong. On the horizontal layout the outer group becomes createParallelGroup() and each row becomes createSequentialGroup(row widgets). On the vertical layout the outer group becomes createSequentialGroup() and each row becomes createParallelGroup(row widgets). The row contents and their order must stay exactly as they are. The main panel keeps its gap(10) on the inner sequential group and its group(...) call. The left and right panels use addGroups(...) for the three rows. I still need to confirm that addGroups adds children in the order given, the way group(...) did, and that gap(10) still exists on the sequential group type the new call returns.

Nothing else in this file should move. That includes the tab titles from Strings2, the left panel being added as the first tab and the right as the second, the listeners being attached after the member list and table are filled, and the search label's setLabelFor. Other windows that still call the axis-named helpers need the same treatment. Once no caller is left, the old helpers can probably go, but that needs a project-wide search first.

A test should check geometry, not names. On a panel of fixed size, the three rows of each side panel should stack top to bottom in the current order. The widgets within a row should sit side by side in the listed order and share a vertical band. The tab pane should fill the main panel, with the 10-unit gap on the horizontal axis. A small unit test on Panel could also show that createParallelGroup() and createSequentialGroup() with no arguments compile and return empty groups of the right type.